Launching screens from activities, fragments, adapters and helpers goes through an unclearly named helper, called sometimes as `a.startActivity` and sometimes as `a.b.startActivity`. Call sites are hard to read and inconsistent. Every screen launch should go through one clearly named entry point, called the same way everywhere.

Right now ShortcutLauncher stores a non-empty shortcut id in AppStore.shortcut and starts LauncherActivity through `a.startActivity`, imported from the `e7` package. It finishes either way. Other call sites reach the same helper differently. Some call `a.startActivity` directly, some go through `a.b.startActivity`, and some spell out the full `com.bytedance...e7.a` path inline. The name says nothing about what it does, and the two call forms make it unclear whether they behave the same. I'm moving every caller to `ActivityStack.startActivity` in the `util2` package, keeping the class-only and class-plus-Bundle forms, so each launch reads the same. I'm not just renaming the import alias, because the fully qualified inline calls would still be scattered around.

In ShortcutLauncher this is only the import and one call. The null-or-empty guard and the unconditional `finish()` stay as they are. A test should confirm that a non-empty id still sets AppStore.shortcut and launches LauncherActivity. It should also confirm that an empty or null id launches nothing but still finishes the activity.